The account calls (SMS codes, registration, sign-in) live in a second class, AccountApi2, beside AccountApi, which already holds the order and payment calls. Callers and tests must import both and guess which holds what. Account networking should have one home, AccountApi, with callers using that.

Right now this test registers a user by calling AccountApi2.sentMobilleNum and then AccountApi2.mobilleRegistration, and it imports AccountApi2 for that. The UI runnables (SendCodeTask, RegistrationSendCodeRunnable, MobileRegisterTask, SignInClickListener) and the other test helpers do the same. Several of them also import AccountApi, so one screen's code reaches into two classes for the same server. I'm folding the callback-style account methods into AccountApi, next to the synchronous pay calls, rather than keeping a second class. I'll keep the existing method names, odd spellings like sentMobilleNum and signMoblieLogin included, and keep their signatures, so every call site only changes the class name.

In this test that means switching the import and the two calls to AccountApi. The arguments stay the same: the encrypted phone and password plus StubServer.texted(phone). The test should still pin down that sending a code and then registering against the stub gets a reply and no "registration refused" failure. Other call sites that still reference AccountApi2 need a search before that class can go away.